The ServerApi method `getOssFileUrl` does not return a file URL. It posts to the STS token endpoint and hands back temporary object-storage credentials. Anyone reading the playback or upload code that calls it gets misled. The method should be renamed so its name says it fetches an STS token, and every caller should be updated to match.

The name `getOssFileUrl` in ServerApi is wrong for what the method does. It posts `endpoint` and `oss_from_id` to `ApiUrls.stsTokenUrl` through `ForwardJsonListener15`, and the comment above it says the content is temporary credentials. In this activity it is called twice: once when the first record in `allMessages` is judged expired by `ToastUtils.isRecordExpired`, and once in `loadCredentials`. Both callbacks treat the result as credentials to cache and use. I am renaming the method to `getStsToken`. The signature and body stay the same, so the only change in behaviour is the name.

Because this is a plain rename of a public Kotlin method, every Java and Kotlin call site has to change in the same step or the build breaks. That covers the other historical-playback activities, the preview activities, CustomerServiceCenter and FeedbackOnline. I'm not keeping a deprecated alias. Doing so would leave the misleading name in use. No new test is needed beyond making sure the project compiles and that the expired-credential refresh paths still cache and play as they did before.